The start screen cannot get message-centre messages loaded: nothing in the push-notification wrapper fetches them. When a user reaches the start screen with the message centre enabled, their messages should be fetched so the centre is current. When it is disabled, nothing should be fetched.

EnvironmentPrefs wraps the push service for the environment. Today it only implements ResultCallback, registering a signed-in customer's id with EvdeNorManager and unregistering it on sign-out. It offers no way to reach PIOMessageCenterManager, so the start screen has nothing to ask for a message refresh. The view-model factory now builds StartViewModel with the resultCallbackProvider instance cast to EnvironmentPrefs. That suggests the start screen expects this same object to also serve as the fetch dependency. The fetch contract is probably a Kotlin suspend interface, FetchNotificationsContractListener, which is why its Java side takes a Continuation.

I make EnvironmentPrefs implement that listener rather than adding a separate class. Reusing the existing binding avoids a second provider. fetchNotifications gets the PIOMessageCenterManager for the application. It calls fetchMessagesForMessageCenter only when isMessageCenterEnabled is true, and returns Unit.INSTANCE without suspending, because the manager call fires and forgets. A test should check that a fetch happens when the centre is enabled and that none happens when it is disabled. The cast in the factory still needs checking: the provider has to actually yield an EnvironmentPrefs.